In the sensor list screen, saving sometimes sends a sensor list that does not match the full set of sensors in its current order and checked state. Also, a row whose sensor has no icon URL can show another sensor's icon after scrolling. The save should cover every sensor, and such rows should show no icon.

Right now saveSelectedSensors reads its rows from adapter?.data. It returns early if that is empty. Otherwise it builds the semicolon-joined sensor string from every row and openSensor from the checked ones. The adapter's data is probably not always the same as dictList, the list the activity holds, so the save can miss sensors. I'll read from dictList directly instead of trying to keep the adapter in sync. The comment promises the current, possibly dragged order, so I still need to check that drag moves and check toggles change dictList itself and not only a copy inside the adapter. If they don't, the order or the flags sent will be stale.

In the row binding, Glide loads item.iconUrl only when it is not empty. Otherwise it does nothing, so a recycled ivLabel keeps whatever image the last row loaded. Adding a Glide clear on the view in the else branch empties it and cancels any pending load. A test should scroll a list that mixes sensors with and without icons, and save after dragging and checking, then confirm that "3;7;9" and "7" style output matches dictList.